The accident classes name their severity method differently. This one calls it computeSeverity, and the CR and supply-shortage risks call it severityOf. The fleet's daily accident check needs to ask every risk for its severity the same way, so all of them should share one method name on the common base.

CargoOverloadAccident.assess calls its own computeSeverity, returns null on Severity.NONE, and otherwise rates space used against max capacity. CrAccidentRisk and SupplyShortageRisk likewise call their own severity method, an overridden severityOf, and return null on NONE, but they rate other conditions than cargo space. Because the names differ, a caller holding an AccidentEffects probably cannot ask any risk for its tier in one uniform way. The campaign fleet is about to gain a daily accident check that imports all of these classes, so I am settling on getSeverity everywhere rather than adding adapters or keeping both names. Here that means renaming the method and its call inside assess. The severity logic, including the capacity floor, stays as it is.

The base class probably has to declare getSeverity too. The other risks annotate it with @Override, and this class should match that. CrAccidentRisk also drops @Override from getDetail and getRiskBonus, which suggests the base no longer declares them. I still need to check for leftover callers of the old names. A test should confirm that assess returns null exactly when getSeverity gives NONE.